On the status screen, when the selected item slot is empty, the item description line still shows whatever text was last in the shared wrap buffer. This can be text left over from the skills screen. An empty slot should show an empty line, not stale text from another screen.

In GameScreen's status-screen drawing, after setMenuLine I look up the item with hero.getItemAt(hero.pendingCount). Only when t >= 0 do I clear GameUtils.wrapBuffer and fill it with the item label, the text from label 70, and the count. When there is no item (t < 0), nothing touches the buffer. wrapBuffer is shared, so it keeps whatever another screen, probably the skills screen, last wrote into it, and that text gets shown as the item line.

The fix is to move the clear ahead of the t >= 0 check. The buffer then starts empty on every pass, and the item branch only appends. Clearing in a separate else branch would also work, but clearing once up front is simpler and keeps both cases from drifting apart. The test should start a new game with no items, open the skills screen with STAR and SELECT, come back with STAR, and check that subState is 1 and wrapBuffer is "".